Two API-level checks in DDLaunchContext compare Build.VERSION.SDK_INT against bare numbers (23 and 22). Readers have to know those numbers by heart, and linters flag them. These checks should name the Android release they target, with the behaviour left exactly as it is.

There are two spots where the code branches on raw SDK numbers. One reads the main looper's MessageQueue: it calls looper.getQueue() when SDK_INT is at least 23, and otherwise reflects on Looper's private mQueue field. The other decides bind2MotuForSpdy, which requires SDK_INT to be exactly 22 on top of the process-name condition and DeviceHelper.isSupported(). Both are correct, but the literal numbers hide their meaning. I'll switch to the framework's named codes, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so nothing changes at runtime.

I keep the comparison operators as they are. That means >= for the queue path and == for the Motu binding, so the exact-match semantics on 5.1 stays intact. Nothing else needs to change. There is no behaviour to pin down beyond an ordinary build. A quick check that both branches still compile against the target SDK is enough.